On the mangak.info and truyentranhtuan chapter lists, plus any unrecognised site that falls back to the truyentranhtuan layout, a chapter row that has a link but no date element is not handled well. It probably gets dropped, breaks parsing of the whole list, or has dates shifted onto the wrong chapters. Every chapter with a title and link should still appear, in page order, with an empty date when none is given. The other chapters must keep their own dates. Sites often leave the date off a newly posted chapter, so this matters.

ChapterParserTest drives each site through a check helper. It feeds sample HTML and expects one "title|url|date" string per chapter. For mangak.info, each chapter is a div.row holding a span with the anchor and a second span with the date. For truyentranhtuan, the anchors sit in span.chapter-name elements and the dates sit in sibling span.date-name elements. Both are flat lists inside #manga-chapter, and the other-site case reuses that HTML. Today every sample has a date for every chapter, so nothing checks the case where one is absent.

The parser probably reads the dates apart from the links, either as a second selection indexed in parallel or by assuming a fixed child position in the row. If so, a missing date either throws or misaligns the dates. In the truyentranhtuan layout, a parallel list of date spans would come out shorter than the list of chapter names. Taking date i for chapter i then fails on the last chapter. If the missing date sat in the middle, every later date would belong to the wrong chapter. The sturdier approach is to find each chapter's date relative to its own link. For mangak, that means the row's date span if present. For truyentranhtuan, it means the next date-name sibling only if it comes before the next chapter-name. When none is found, the date is an empty string rather than null or a skipped entry, so the output stays "title|url|".

I need to check that the fallback path for unknown sites goes through the same truyentranhtuan logic, so both get the fix. The other site parsers, such as blogtruyen, hamtruyen and mangaeden, are outside this task and their tests stay as they are. A short comment in the test should note that these two layouts promise an empty date.

The tests should add a final chapter with no date to the mangak list and to the shared tuan HTML. They should expect it as "K 0|http://k/0|" and "T 0|http://t/0|", while the earlier chapters keep d2 and d1. That proves the missing date is handled without shifting the others. Placing the undated chapter last tests the out-of-range case. A middle position would be a worthwhile extra test if the parser pairs dates by sibling order.